Asset and growth detail pages lose their asset type when the system recreates them, for example after rotation or process restore. They fall back to type 0 and list the wrong records. Recreated pages should keep the type they were opened with.

AssetDetailsGainFragment keeps assetsType in a plain private var that only newInstance sets. When the FragmentManager restores a fragment, it calls the no-arg constructor and never goes through newInstance, so the field is back to 0. The doc comment even says so. The next query then asks for the wrong asset type. Arguments survive recreation, so I'll write the type into a Bundle in newInstance and turn assetsType into a getter that reads arguments, defaulting to 0 when none are set. That keeps the "no newInstance means type 0" behaviour. A saved-state override would also work, but arguments need no extra lifecycle code and match how Android expects factory parameters to travel.

The same pattern exists in AssetDetailsExpendFragment, AssetDetailsItemFragment (its type is passed unchanged to the child pages) and RewardDetailsFragment (assetsType and queryExchange). All of them get the same treatment. A Robolectric test should add the item fragment with type 2 and a reward fragment, recreate the host activity, and check that the flow request afterwards carries assetsType 2 and that the reward page's lists keep their type.